When a measurement stops with R‑R logging enabled, the app mails the R‑R interval log, and "report" mails the report with its attachments. Nothing checks that these attachments are handed to the mail app as content URIs under the app's own provider authority rather than raw file paths. We want a users-level test covering both, so a regression in sharing is caught. Tests that share files also need to run reliably one after another.

The test helper that sets up the server assigns Settings.appDirectory only when it is still null. Robolectric gives each test its own external storage directory, so after the first test appDirectory probably points into a directory that no longer belongs to the current run. FileProvider also keeps a static per-authority cache, sCache, of its path strategy, built from the roots it saw first. So a later test that asks FileProvider for a URI would likely be checked against stale roots and fail to resolve the file. Recomputing appDirectory on every setup fixes only half of this. The cache has to be dropped too. FileProvider has no public reset, so I clear sCache by reflection and turn a reflective failure into an IllegalStateException, so a renamed field shows up loudly.

The test turns on the "RRlog" preference, starts OxiApp, and builds ChartsActivityBasic. It stubs ShadowMediaPlayer's media info, probably because the measurement plays a sound. It starts a 120-second measure, feeds twelve R‑R values alternating between 800 and 820, and stops. The started activity should be a chooser whose inner intent is ACTION_SEND_MULTIPLE. Its first stream should be a Uri whose authority equals R.string.authority and whose path contains "R_R_intervals_". Calling report(null) afterwards should send two streams. The test resets "RRlog" at the end so other tests see the default.